The phone host that drives the app from typed commands has two gaps. It cannot open the app through a link, so deep-link handling cannot be exercised the way a user would reach it. It also cannot reach a list that has no id and no text, such as the list inside a row's popup menu. Scripted runs need both: opening a URL in the app, and picking items from an id-less popup list.

Today the command switch in PhoneHost covers notifications, tokens, clock, push, sign-in and similar. There is nothing that hands the app a VIEW intent for a URL. I plan to add a "link" command. It parses its argument with Uri.parse, builds an ACTION_VIEW intent, pins it to app.getPackageName() so no other handler picks it up, and passes it to the existing launch helper. The help line printed by the default branch also needs "link URL" so it lists every command.

The second gap is in find. It resolves a key first as an app or android id name, then by text, looking on-screen before off-screen in each root. A popup's ListView has neither an id nor text, so "row ID N" and similar commands cannot name it. Rather than special-casing popups, I would add a third fallback predicate that matches on the view class's simple name. Then "ListView" finds the popup list in the topmost window. Because the class-name match comes after id and text only within each root, a key that already works can now resolve instead to a view of that class name in an earlier root. It stays limited to the roots passed in, so the topmost window still wins. A key like "ListView" only reaches this fallback if no id or text matches it first. The doc comment should say this.

This goes with the list-sharing fix elsewhere, where the row menu's Share now saves the list's copy and sends a change broadcast. A scripted check should open a reminder by link and then choose Share from a row's popup menu by addressing its ListView. It should confirm the volume set on the screen survives.